Traveler carries its travelerPhotoResponse through Java serialization by hand: it marks the field transient and round-trips it through a JSON string in custom writeObject/readObject hooks. That is extra, fragile code for something standard serialization can already do. The photo response should be carried along with the traveler the ordinary way, with no hand-written conversion inside Traveler.

At the moment travelerPhotoResponse is transient, and Traveler defines private writeObject and readObject. After defaultWriteObject, writeObject writes the response as a Gson JSON string, or null when there is none. readObject reads that string back and parses it with Gson. This workaround exists because TravelerPhotoResponse is not Serializable, so it could not take part in default serialization. The simpler fix is to have TravelerPhotoResponse implement Serializable, drop transient from the field, and delete both hooks along with the ObjectInputStream, ObjectOutputStream and IOException imports. Keeping Gson as the transport would keep a second code path that can drift away from the class, and I would rather remove it. I still need to check whether Gson is used anywhere else in Traveler before removing its import.

A null response still comes back null under default serialization. Whatever TravelerPhotoResponse holds has to be serializable too. Its String fields are, but any nested types still need a look. Without the hooks, a Traveler serialized by the old JSON-based format probably will not deserialize under the new one. So I need to check whether persisted Travelers exist. A test should round-trip a Traveler with a populated response and one with null, and assert that the fields survive.